The code across several Android activities compares against bare magic numbers: HTTP status 200, result code 0, SDK level 18, and a permission name written as a raw string. This makes intent hard to read. Each literal should be replaced with its standard named platform or library constant, with no change in behavior.

In OfflineRechargeActivity, the background request builds a POST with UrlEncodedFormEntity and runs it through HttpClient. It parses the JSON body only when getStatusCode() equals the literal 200. The value is right, but a reader has to know that 200 means OK. The class already uses the Apache HttpClient types, so HttpStatus.SC_OK from the same package is the natural constant. I need to add the org.apache.http.HttpStatus import next to the other org.apache.http imports. The comparison keeps the same value, so the flag-parsing path runs exactly as before.

This is one sweep across the app. The other Apache-based checks in AccountInfoActivity and LoginActivity get the same HttpStatus.SC_OK treatment. The HttpURLConnection check uses HttpURLConnection.HTTP_OK instead, so it matches its own API. The same sweep replaces result code 0 with RESULT_CANCELED, the SDK literal with a VERSION_CODES constant, and the permission string with Manifest.permission. Every change swaps in an equal constant, so no new test is needed. Existing behavior, such as a successful recharge response, should still go through.